The Shuangseqiu activity's fields and methods have misleading names. The list called "data" actually holds the drag balls of dan-tuo mode, and the "summary" is really a re-marking of those balls. Renaming them to say what they mean should make the listeners readable, without changing behaviour.

RefreshClickListener clears the red options and then recomputes the money with updateMoneyText(getBetMoney()). Only when hasDataTab is set does it assign getDataSummary() to dataAdapter.lastDrawNumText and refresh that adapter. Read in context, that flag is really the dan-tuo switch. The adapter holds the drag (tuo) balls. The value assigned is not a text summary but the adapter's item list, rebuilt from the red selection. So I am renaming the activity members to match: danMode, dragAdapter, items, syncDragTags, computeBetMoney and refreshBetMoney. These are pure renames, so the order of clear, money, red refresh and drag re-sync stays as it is.

Every caller has to move together. ToggleClickListener uses the same members, plus playType, checkSelection, getDataOptions and getRedSummary. Sibling activities get similar clarifying renames. For example, CalculateTotalHandler now reads a field called created where it used to read danMode, and that collision needs a careful look. A test should check that, in dan-tuo mode, clearing red options leaves the money at the empty-selection value and re-marks the drag items. Outside that mode, the drag adapter should be left alone.